The theme types this file uses have been moved and renamed elsewhere in the project. The colour palette type now lives under the app's theme colours package. The typography type now lives in a style package. The holder of the composition locals for colours and typography has been replaced. Until the file points at the new homes it will not compile. Update the UI components here (progress bar, credits items and link, offline app item, count banner, dialog, options menu, loading animation, list divider) so they read colours and text styles from the relocated theme. Their appearance should stay exactly the same.

Right now every themed component in this file reads its colours through `composer.m(ThemeLocals.localColors)` and casts the result to `palette.ThemeColors`. It reads text styles through `composer.m(ThemeLocals.localTypography)` and casts to `palette.ThemeTypography`. The places that do this are `FixedProgressBar` (accent), `NumberedCreditItem` (bodyText), `CreditLink` (bodyText and linkText), `OfflineFapItem` (titleText and textPrimary), `CountBanner` (badgeBackground and headlineText), `DialogContent` (iconTint and divider), `OptionsMenu` (menuIcon), `LoadingAnimation` (neutral) and `ListDivider` (neutral).

The need comes from elsewhere. The theme module has been reorganised. `ThemeColors` now sits at `app.theme.colors.ThemeColors` and `ThemeTypography` at `style.ThemeTypography`. The locals are exposed on `AppTheme` as `palletLocal` and `typographyLocal`. The old `palette` and `theme.ThemeLocals` references would no longer resolve. So the fix is mechanical: repoint the imports and swap each local lookup. The property names on the colour and typography objects, such as accent, linkText, badgeBackground and headlineText, stay as they are, so the call sites only change the local they read from.

I could add a type alias or a forwarding `ThemeLocals` object to keep the old names alive, but that leaves two spellings for the same thing. It also only postpones the rename. Reading the locals straight from `AppTheme` matches where the rest of the app is probably heading. The name is spelled `palletLocal`, not "paletteLocal", and I need to use it exactly as declared. It is odd, but renaming it belongs in the theme module, not here.

`CountBanner` needs its own look. It binds the locals to local variables (`colorsLocal`, `typographyLocal`) typed as `N.H_2` before calling `composer.m`. The new `AppTheme` properties have to be assignable to that same local type. I should check that they are declared as the same composition-local type. Otherwise the explicit type annotation fails to compile. The casts `as ThemeColors` and `as ThemeTypography` must now target the relocated classes. If a stale import left the old class visible, the cast would throw at runtime. So all old imports should be gone, and none of the unrelated imports should be touched.

Besides the import lines, every occurrence of `ThemeLocals.` in the file has to be replaced. I should search for leftovers, for example in code paths further down that may also read the theme. The other files that provide these locals are already changed, so nothing else needs editing from this side.

For testing, a compose UI test or screenshot test should check that these components render with the same values as before. The `FixedProgressBar` colour should equal the palette's accent. The `CreditLink` text should use linkText over bodyText. The `CountBanner` background should be badgeBackground, and its title should use headlineText. The `ListDivider` should use the neutral colour. At minimum, the module must compile, and rendering each composable inside the app theme must not throw a cast error.